In continuous mode, a route can lose an update. If the node's value changes while the previous value is still being sent, the newer value is never forwarded, and remote peers keep a stale state until some later change happens. The latest value should always go out eventually. The flags shared between the callback and the sender thread should also be reliably seen by both threads.

Today the sender thread in run checks valChanged, calls postOffice.sendRealTime with val, records lastVal, and only then clears valChanged. If the callback sets a new val and raises valChanged while sendRealTime is in progress, that flag is wiped right after the send, so the new value is never sent. The fix is to clear valChanged before sending. A change that arrives during the send then re-raises the flag and goes out on the next pass, 100 ms later. The worst case is one extra send of the same value, which is harmless. I'm not using a lock around the pair because the callback shouldn't block on a network send.

The same change needs valChanged, dead and runner to be volatile. Otherwise the sender thread may never see the callback's write, or the stop signal, without synchronization. UserAvatar has the same clear-after-send pattern for posChanged and rotChanged, in both run and update, so it gets the same reorder and volatile fields. A test should move the source during the first send and assert that the moved value is eventually sent.